The Volley request queue field in WorthBuyDarkFragment is called requestManager, even though it holds a RequestQueue from VolleyHelper. Other fragments use different names for the same thing, for example dataManager in Main_HomeFragment. The field should have a consistent name that says what it holds, so readers don't mistake it for some other manager object.

Right now WorthBuyDarkFragment gets its RequestQueue from VolleyHelper.getRequestQueue in onAttach and keeps it in a public field named requestManager. The request-building code tags each JSON request "111" and adds it to that queue only when the field is non-null. In onDetach, the fragment cancels everything tagged "111" and sets the field to null. The name suggests a manager abstraction, which this field is not. Main_HomeFragment has the same mismatch with dataManager. I'll rename both to requestQueue, which matches the type and the helper method.

This is a pure rename, so behaviour should not change. The null checks, the "111" tag, and the order of cancel-then-null in onDetach all stay as they are. Both fields are public, so other classes might reference requestManager or dataManager directly. I still need to search the project for those uses and update them, or the build will fail. There is no behaviour to pin down with a new test. A successful compile, plus the existing flows that load data, should be enough.